During the introduction download, the last step that sets the version code should fail if no Wild Rift champion has been saved. In that case it should report an error and leave the stored version code unset, so that a partial download is never marked as complete.

The test class already has a case that expects a single onErrorOccurred call from the IntroductionRepository listener. What it does not cover is the final setVersionCode step when the champion table holds only a League champion, such as Ahri with key 103, and no Wild Rift entry. If that step only checks that some champion exists, it would write VERSION_CODE and skip the error. That would mark a half-finished download as done. I add a test that inserts only Ahri and attaches a Proxy listener that records method names. It then calls setVersionCode and waits with StandInRule.idleUntil until a call arrives.

The test pins down two things. The only callback must be onErrorOccurred, and getIntValue("VERSION_CODE", -1) must still return -1, so nothing was written. Checking the callback alone would miss a version code that gets stored before the error fires. I build the listener from a proxy so that no callback other than the error goes unnoticed. The repository code still needs a look to confirm how it tells Wild Rift champions apart.